The playlist members screen is broken. Its view model is registered in the dependency scope under the wrong class key, a scroll target type instead of the playlist tracks model. Anything that asks for the members model by its own class cannot resolve it, so the screen never gets its data. The model should be findable under its real type.

Right now the module builder registers its factory under ScrollTarget.class, and that factory builds a PlaylistTracksViewModel from the SavedStateHandle in parameter 0 and the PlaylistRepository. So the type the factory is keyed by and the type it returns don't match. A lookup for PlaylistTracksViewModel finds nothing. A lookup for ScrollTarget gets back an object that probably isn't one, which could fail when it is cast. The fix is to key the factory by PlaylistTracksViewModel.class. The constructor arguments stay as they are. I'm not keeping a second ScrollTarget registration, because nothing should be resolving the members model through that key.

The route body for the members route has to change to match. In PlaylistMembersTest it now asks ViewModelFactory for PlaylistTracksViewModel, casts to that type, and renders the screen with IntentFactory.configure instead of ScrollRouter.route. That test's comment also moves the route body from ActionDispatcher3 kind 11 to kind 7, so the dispatcher's route table probably needs a look too. The test should check that navigating to RouteMembers with a playlist id resolves the model from the entry's store without a cast failure, and that it shows that playlist's members.